On the extract-file screen, when a request fails, the user sees nothing; the error message is silently dropped. The failure should be shown to the user as a short toast. Also, the selected target directory should start out unset rather than as an empty placeholder object.

In ExtractFileActivity, a callback has an onError(String msg) override whose body is empty, so whatever message comes back is discarded and the screen just sits there. The simplest fix is to surface msg through ContextBase.getInstance().showToastShort, which is presumably the toast helper the project already uses elsewhere, rather than building a dialog or new error view. I should check that onError is delivered on the main thread. If not, the toast call would need to be posted there.

Separately, receiveEntity, which holds the chosen directory, is initialised to a new empty FileEntity. That makes "nothing selected yet" indistinguishable from a real selection. Starting it as null makes the unselected state explicit. But every place that reads receiveEntity probably needs a look for a null check before use, or it will crash when the user hasn't picked a directory. A test should cover a failing request showing its message, and an action taken with no directory chosen.